The view binding classes, including OrderPaySucceedBinding, look up their child views through an unclear helper, i2.a_2.a. Its name says nothing about what it does, and it ties the bindings to an opaque internal class. The bindings should find required child views through the standard AndroidX view binding lookup instead. Behaviour must stay the same: a missing view still ends in the existing missing-view error.

In OrderPaySucceedBinding's bind method, each required view (panic_in_tv, pay_succed_item1, pay_succed_item2, show_attend_list, viewlog_tv) is fetched with i2.a_2.a(rootView, id). The result is cast to TextView or ListView and checked for null. If it is null, the code breaks out of the missingId block so the later error path can report that id. The helper is probably just a child-view finder, but its name hides that. The same pattern appears in AllTypeLayoutBinding, ProdGraphicDetailsBinding, LoadMoreFootBinding, ItemBankBinding and the other bindings.

I'll swap each call for ViewBindings.findChildViewById from androidx.viewbinding and add that import. I'm not rewriting the bindings or writing a new local helper, because that would replace one bespoke dependency with another. The casts, null checks and break ordering stay exactly as they are, so the first missing id is still the one reported. A wrong view type under an id still throws ClassCastException. I still need to check that the androidx.viewbinding dependency is on the module's classpath, and whether any remaining code uses i2.a_2 before anything depends on removing it. A test should inflate the layout and check that every field binds. It should also remove one view and check that the error names the first missing id.